When a script snippet runs through `TransactionHandler.executeSnippet`, the `ExecutionDetails` passed in never records how the run ended. After a clean run the status is not set to success. After a failure the exception is rethrown to the caller but is not stored on the details object. Anyone who only holds the details, such as loggers, reporters or callers that inspect state after the fact, cannot tell that the snippet finished or why it failed. I want a successful snippet to be marked as succeeded, and a failing snippet to keep the thrown exception on its execution details. I also want test coverage for both outcomes.

Today `executeSnippet` in `TransactionHandler` runs `statementBlock.execute(executionDetails, engineSet)` and goes on with transaction finishing. At no point does it set the status. Its catch path clears transaction state, for example `usageHolder.setTransactionActive(false)`, and rethrows `e`, but leaves `executionDetails` untouched. A caller that inspects the details afterwards sees no finished status and no exception. That is inconsistent with the function path, where the test I'm writing expects `details.getStatus()` to be `ExecutionStatus.FAILURE` after a Java-level error.

The smallest fix stays inside `executeSnippet`. Right after the block executes, I call `executionDetails.setStatus(ExecutionStatus.SUCCESS)`. In the catch path, just before the rethrow, I call `executionDetails.setException(e)`. The exception is still rethrown, so existing callers that rely on it propagating keep working. I'd rather do this than wrap the exception or return a result object, because both of those would change the method's contract.

One ordering question remains. Success is set before the transaction commit logic runs, so if finishing the transaction throws, the exception is still recorded through the catch. Whether that path should also overwrite the status to failure probably deserves a look; I'm not changing it here.

The tests pin down both sides. A trivial block that sets `x = 1` should leave status `SUCCESS` and `getException()` null. A block containing a `ThrowsStatement` should throw a `RuntimeException`, and the details should hold that exact instance, which I check with `assertSame` rather than equality. Alongside that, I'm adding a function test in which `n.power(0.5)` with n = -8 fails inside Java. That run should surface as a `FunctionException` of type `FUNCTION_EXECUTION_ERROR` and leave the status at `FAILURE`, so an error raised below the engine is still reported as a function error.